The clock views' saveBitmap methods can leave the PNG output stream open. If compress or flush throws, the later close call never runs. Every clock style should release its file handle on both the success path and the error path when saving its bitmap.

In ClockBigNumberCircleView.saveBitmap, a FileOutputStream is opened inside a plain try. The code compresses the bitmap as PNG, flushes, and then calls os.close(). Only IOException is caught, and close is not in a finally block. So any exception from compress or flush skips close, and the descriptor leaks. The existing comment already says this. The same shape appears in the other clock views' saveBitmap methods. Some of them declare the stream outside the try, either initialised to null or uninitialised.

I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job in less code and closes the stream even if an exception escapes. I'll declare the stream in the resource header, drop the explicit close and any outer variable, and keep flush and the catch that prints the stack trace. The comment needs rewording to describe the new behaviour. A test should check that the stream is closed after a normal save and after compress throws.